The printing test class still labels its contents with internal codes J24 to J27, both in the class comment and in the section dividers (customers, printer settings, printing on each printer type, new print settings). Those codes mean nothing to anyone reading the tests today. The comments should describe each section in plain words only. Then the file reads on its own and does not depend on an outside numbering scheme that may change or already be out of date.

The Javadoc on PrintingTest begins with "J24-J27:" before it lists what the class covers. Each of the four section comments also starts with a code: J24 for customers, J25 for printer settings, J26 for printing a saved waybill on each printer type, J27 for new print settings. The descriptive words after each code already say everything useful, so the codes only add noise. I plan to drop the prefixes and keep the rest of each comment as it is, capitalising only the first word of the class comment. The class comment becomes "Customers, printer settings, printing on each printer type, new print settings; the phone's Bluetooth is Robolectric's." The dividers keep their "// ---- name ----" shape.

I could rewrite the sections more thoroughly, for example by splitting them into separate test classes. That would move tests around for no functional gain. A text-only edit keeps the test methods, their names and their assertions untouched. Because only comments change, test behaviour cannot change, and no new test is needed; the existing suite should still pass as before. Other test files probably carry similar J-codes and need the same cleanup, so I still need to check them to keep the naming consistent across the project.